Callers that read columns from a binding table, or tables from a table collection, still cast the results to MetaColumn or MetaTable by hand, even though those lookups are now typed. These leftover casts are noise and hide what the code does. Remove them across the codebase without changing behaviour.

In the grid cell JSON handler, when both tableKey and columnKey are non-empty, I fetch the binding table through MetaUtil.getBindingMetaTable with the meta factory and the plugin. I then assign the result of get(columnKey) to a MetaColumn without a cast and write its isAccessControl flag as "accessControl". The other call sites that drop the same casts in the same effort (AuthorityCheckUtil, GridJSONBuilder, IDLookup, DefaultValueUtil, the attachment commands) suggest the table's get is now typed to return MetaColumn. If so, the cast adds nothing. I drop it rather than keep it for safety, because a redundant cast only misleads readers into thinking the type is uncertain.

Behaviour stays the same. A missing column still gives null, and the isAccessControl call then fails just as it does today. I am not adding a null guard here, since that would change semantics and does not belong in this cleanup. Compiling the whole project is the real check that get's return type allows this. No new test is needed beyond existing coverage that "accessControl" is still emitted for bound cells.